The access-key class in the `com.calrovik.kabala.api` package is named `KAcesskey`, which misspells "Access". Every caller, including the Android client, the splash screen, the SDK and the cloud tests, has to copy the misspelling. The class should be spelled `KAccesskey` everywhere, so the public API reads correctly and is easier to find and search. Login, session restore and request signing must keep behaving exactly as they do now.

In this file, `KJSMobileClient` calls the misspelled class twice. It calls `KAcesskey.loginbypassword` when logging in, and `KAcesskey.getAccessEndpoint` when it restores a stored session before `KSdk.setSdkSession`. The import names the same class. Nothing is wrong with the logic. The fix is purely a rename.

A deprecated alias class named `KAcesskey` that delegates to the new name would keep old callers compiling. I don't think it's worth it here: the callers are in this project, and they all move together. These are `KSdk`, `KSdkHttp` (the authorization header built from `parseAccessKeyDomain` and `parseAccessKeyId`), `KSpaceUtils` with the nested `Space` type, `SplashActivity`, and the test bases. The class file itself also has to be renamed. Any remaining references, such as reflection, string lookups, ProGuard rules or docs, still need a search. A single leftover `KAcesskey` in Java code would stop the build, but the compiler would not find those.

No method names or signatures change, and neither do the stored keys like "kabala.session". The existing tests, `SdkCloudTest` and `CloudTestBase` login, should pass unchanged against the new name. That includes the 401 message on a wrong password and the clock-offset check on the signed date.